The product info view in the personalization screen has two problems. When the user likes or unlikes any product elsewhere, this view's like count changes, even when the event is about a different product. And when a product has no average rating, the view fails partway through binding: the images, the discontinued state and the other fields after the rating never appear. The view should react only to like changes for the product it shows, and it should treat a missing rating as zero so the rest of the view still fills in.

The anonymous like event listener ignores its targetUuid argument. Both onLikeStateChanged and onLikeStateChangeRequested call setLikeCountString(isLike) no matter which product the event names. The view registers through LikeRequestManager.addEventListner with data.getUuid(). I need to check whether the manager sends events only to listeners registered for that uuid. The symptom suggests it does not, or that a reused view keeps its old registration. Either way the listener itself should guard. I'll keep the bound product's uuid in a field, set it from data.getUuid() next to the registration, and compare with TextUtils.equals. That handles nulls on either side, so an event that arrives before binding is ignored. Re-binding the view to another product changes the field, but any earlier registration probably still exists. Whether old registrations should be removed still needs a look.

The rating failure is simpler. data.getAverOfRating().floatValue() is called twice with no null check. A null throws, and the outer catch swallows it, so every assignment after that line is skipped, including the images and the discontinued state. The existing comment says exactly this. I'll compute one float, use 0f when the rating is null, and pass it to both ratingBar.setRating and the ration_text format. This follows the pattern already used for the null like flag. Wrapping each field in its own try would also stop the skipping, but it would hide the cause.

Tests should check three things. An event for another uuid leaves likeCountTextView unchanged. An event for the bound uuid updates it. A null average rating gives a zero rating and still binds the images and the discontinued state.